The factory detail screen does not compile right now. It imports the R class twice. Its close button calls a drawer method `d` that does not exist. It overrides `getItemId()`, which is no longer the hook that the base details fragment declares. Fix the screen so that it builds against the current activity and base-fragment API. Closing still needs to collapse the start drawer, and the presence event after a QR scan still needs to go to the right order.

In FactoryDetailFragment the close option calls `hostActivity.drawerLayout?.d(Gravity.START)`. DrawerLayout has no `d` method, so this needs to be `closeDrawer(Gravity.START)`. That is the same call TransporterActivity already uses on its own drawer. The activities now expose `drawerLayout` as an overridable property, so reading it from `hostActivity` is fine. The duplicate `com.wellator.transport.R` import is a redeclaration and one copy just goes. The fragment also overrides `getItemId()` to return the "orders" argument. The base details fragment's abstract accessor is now `getDetailsObjID()`, so I'm renaming the override. I'm also updating the one caller here, the `onActivityResult` branch for request code 234, which passes this id to `addPresenceEvent`. The string keeps falling back to "" when the argument is missing, just as it does now.

I'm not adding an alias for the old name. That would leave two ways to reach the same id, and because `getItemId` clashes in name with unrelated framework methods, keeping it is probably what caused trouble in the first place. The sibling fragments, NewGuestFragment and PresenceDetailsFragment, get the same drawer and import cleanup. Other subclasses of BaseDetailsFragment still need a check that they override the renamed method. A test should check two things: that tapping close collapses the start drawer and shows FactoryMenuFragment, and that a successful scan sends the "orders" argument as the id with the "ВремяВыдачиПропуска" event.